The popups' callback fields still use the unclear interfaces z9.a_2 and z9.l_2. Kotlin-side code and lambdas cannot assign to them directly, and the naming hides what they are. These callbacks should be typed as standard Kotlin function types, so any no-argument or one-argument function fits. Behaviour must stay the same.

In LocationTipPopup, `callback` is a z9.a_2 that defaults to AdEventType.DEFAULT_LOCATION_CALLBACK. `dismissListener` is a z9.l_2 that defaults to PopupCallbacks.NO_DISMISS. onDismiss calls super.onDismiss and then `dismissListener.g(locationGranted)`. Those interfaces are the no-argument and one-argument function shapes under names that are unclear. Because of them, every implementer (AdEventType, PopupCallbacks, the various *Lambda classes, AbstractTask) and every test helper has to target them instead of kotlin.jvm.functions.Function0 and Function1. I am retyping the fields as Function0 and Function1 and calling `invoke` in place of `g`. I am not adding adapters around the old interfaces, since an adapter would keep two parallel contracts. The other popups and the implementers move in step, and so do the classes that implemented both z9.l_2 and functions.Function1.

The defaults must still be non-null. Since AdEventType and PopupCallbacks now implement Function0 and Function1, the initialisers still compile and the dismiss call order stays the same. I still need to check the remaining callers of `g` and of the z9 interfaces across the project. A test should assign plain lambdas to `callback` and `dismissListener`, dismiss the popup, and check that the listener receives `locationGranted` with false as the default.